Some call sites carry explicit casts that the types already make unnecessary. Examples are casting mContext to Context before it is passed to DisplayUtils.getScreenWidth in GoodsViewHolder, and casting compressor results to File elsewhere. These casts add noise and hide the real types. They should be cleaned up with no change in behaviour.

In GoodsViewHolder, the image sizing code reads the screen width with DisplayUtils.getScreenWidth((Context) mContext), then sizes item_goods_iv by modularStyle. mContext probably already has a Context-compatible type. The dpToPx call on the next line passes mContext with no cast, which supports that. So the cast does nothing except suggest a type mismatch that probably doesn't exist. The same pattern shows up in ImageCropActivity, where the first element of ImageCompressor.compress(...) is cast to File. That cast is only redundant if compress returns a typed list of File. Once it goes, the java.io.File import goes with it.

I'm only dropping the casts. I'm not adding helper overloads or changing signatures. Overload resolution and the runtime values stay the same, so this is purely a readability change. If mContext turns out not to be a Context subtype, compilation will catch it. The compile step is the real test here. Beyond that, style "1" should still size the image to half the screen width, and the other style should keep its existing sizing.